The T9 test for the draw-dates tool, where 下一月 should step forward to the next month of draw days, sets up the wrong lottery. It should seed its old draw under the lottery the tool actually uses, and not rely on a global tab setting that other tests can leak.

Today drawDatesNextMonthStepsForward writes "1" into the static TabConfig.selectedTabId. It then seeds a draw from 45 days ago with lotteryTypeId "1", so that at least two months of draw days exist and 下一月 has somewhere to go. As I understand it, the draw-dates tool now picks its lottery itself and no longer reads the global selected tab. If so, setting the tab does nothing for this test, but it still changes shared static state for later tests. A draw seeded under "1" would also not be one of the chosen lottery's draws, so the month stepping would be tested against the wrong history. I still need to confirm in the tool which lottery id it uses by default. I believe it is "2", and this test depends on that.

The fix is to stop touching TabConfig and to seed the old draw with lotteryTypeId "2". The year, period and numbers stay the same, and the comment should say the draw belongs to the chosen lottery. I prefer this to setting the tab to "2", because that would keep the test coupled to a setting the tool probably ignores. The test should still show that pressing 下一月 moves to the following month's draw days.